The reader's suspended-state class for loading the spread-mode setting is wired to the wrong types. It extends a non-Kotlin continuation base and resumes into a fragment repository's `loadFragment`. It should resume into the app's preferences store, so a suspended spread-mode read resumes correctly instead of failing to build or calling the wrong method.

Today `LoadFragmentContinuation` extends `continuations.ContinuationImpl` and keeps a `FragmentEntity` as `repo`. When `invokeSuspend` runs, it sets the sign bit of `state` with `Integer.MIN_VALUE` so the callee knows it is resuming, then calls `repo.loadFragment(this)`. Its sibling frames and the edit lambdas in `app.reader` are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and the DataStore-backed `AppPreferences`. `SetFlagAction`, for example, now writes `AppPreferences.SPREAD_MODE`. Left as is, this frame would reference a type and base class the rest of the package no longer uses. The suspend function it re-enters is `spreadMode`, not `loadFragment`.

I am retargeting the import, the field type, the constructor parameter type and the resume call. I am not rewriting the resume logic: the sign-bit convention has to stay exactly as it is, or `spreadMode` would treat a resume as a fresh call. The constructor parameter keeps the name `fragmentEntity`, which is harmless. `LoadKeyContinuation` and `LoadPreferencesContinuation` need the same treatment, resuming into `lastPosition` and `connection` respectively. A test should pin down that `invokeSuspend` calls `spreadMode` with this frame and that `state` has its sign bit set.